Observable values across the app, including the text this reader exposes, are held in a project class called NonBlockingJsonParser. The name suggests a JSON parser, which is misleading. Readers also need a lifecycle-aware holder that views can observe directly. These values should be held in the standard AndroidX MutableLiveData.

Right now UppercaseTextReader keeps a lazily created NonBlockingJsonParser<String> in buffer. Its init block pushes a value into it through RemoteActionCompatParcelizer, and the public buffer() accessor hands the holder out. The type is only ever used as a mutable, observable holder, so the name is misleading. Callers cannot treat it as LiveData for lifecycle-bound observation.

I could add a typealias from the old name to MutableLiveData, but that would keep the misleading name everywhere. Instead I am switching the field and the return type of buffer() to MutableLiveData<String> and keeping the lazy creation. The same swap has to happen in the view models and list items that use this holder, such as CreditCostsViewModel, TextDividerItem and EsaOrdersHistoryViewModel. The RemoteActionCompatParcelizer call in init, and update() elsewhere, still need a look to confirm they resolve against MutableLiveData. If that setter ends up calling setValue, constructing the reader off the main thread would fail, so I need to check where it is built. A test should pin down that buffer().value holds the expected text right after construction.